The SDK's central account entry point in the sdkapi package is named RalbetecApi, a brand-specific name that does not describe its role of holding login state, callbacks, partner credentials and channel id. It should be renamed AccountApi, with every caller in the account library updated so the project still builds.

In this auto-login task, RalbetecApi.saveLoginState is called with 1 after a successful auto login and with 0 when the session is missing or expired, right after the stored user info is reset to a uid of -1. Across the library the same class also supplies callback, partnerId, partnerKey, channelId and activity, and APIFactory constructs it to return an IRalbetecAPI. Renaming the class means every import and static reference has to follow. Keeping a deprecated RalbetecApi alias would let old callers keep working, but callers go through APIFactory and the interface, so a direct rename is cleaner.

In this file only the import and the two saveLoginState calls change. The 1 and 0 state values and the surrounding order of work stay the same. Other files need the same edit, and the public IRalbetecAPI interface keeps its name. A test should confirm that the project compiles with no remaining RalbetecApi references, and that auto login still records state 1 on success and 0 on failure.